The second-hand viewing test hands the add screen a hard-coded listing serial, "ES1", that does not belong to any published listing. My-viewings then shows the appointment and its status, but nothing confirms which listing it points to. The test should use a listing that is actually published. It should then check that the viewing row shows that listing's total price and its unit price.

Today the test taps tv_select_house on AddSecondHouseDaikanActivity and answers the picker with STARTACTIVITYFORTESULT_FLAG set to the literal "[\"ES1\"]". It then checks only that the row reads "【二手房约看】" and "待确认". Nothing ties the viewing to a listing the server knows about. A broken join between viewing and listing would probably still pass. A fixed serial also cannot yield price data for the row to show.

I will publish a listing first with Api.getInstance().pushErshoufang, passing a map with total_price "120" and jianzhu_area "98". I take the serial_number from the response with blockingFirst and feed that serial to the picker result. Going through the real API is better than keeping the constant, because then the server holds real fields behind the serial. After the existing "待确认" check, I will assert that the row text contains "120万元" and "12245元/m²". 120万 over 98㎡ is about 12244.9 per square metre, so the row is expected to round to 12245. I still need to confirm how the row formats and rounds that figure. The other steps stay as they are: the refusals for a missing house and a missing image, and the check that the button turns into "查看已选房源".